When editing an existing clue, deleting one of its followers in the follower grid and then saving still leaves that follower in what is submitted. Only the followers still shown should be sent, so a removed lawyer really stops following the clue. This needs a regression test that pins the behaviour down.

The change touches only this test class, so the task is to pin down behaviour with a test. I build a ClueListBean from JSON with two follow users, u2 and u3, and open ManageCreateClueActivity in edit mode with pageFrom "2", statusFlag 1 and the bean as clueBean. The risk is that the follower list sent on save comes from the bean's followUserList rather than from the grid adapter's current data. In that case, deleting a row in gridviewReceiveMember would change the display but not the payload. I have not confirmed how the activity builds crmUserList, so that part still needs a look.

The test clicks img_delete on the first drawn row, using the ShellTests.drawnRow helper, and then clicks the title bar's right title to save. It then reads the request to crm/crmcustomerinfo/generate. It asserts that crmUserList has exactly one entry and that its userId is u3. Checking the size catches a stale list. Checking the id catches the wrong entry being removed, which could happen if the delete index were off.